When a partner submits a machine application order and the server answers the order request with an error such as "not found", the partner gets no clear feedback. The wanted behaviour is that a failed order request shows the partner the network-failure toast ("网络连接超时") and leaves the order screen open, so they can retry instead of losing what they entered.

On the order screen, after the partner picks a store, ticks self-pickup and taps submit, the request to rest/machine/applymachine is sent. When the server answers with a 404 and no body, the error path probably either does nothing visible or treats the empty response as something else, so the partner is not told. The order screen must not close either, because the order is still open. I still need to look at how the order activity's submit callback and the shared request layer handle a non-success HTTP status. Most likely that status needs to go to the same failure handler that shows "网络连接超时", and the success handler, which finishes the activity, must not run.

The test runs the real flow. It overrides the applymachine context on the stub server with a bodyless 404, signs in as PARTNER, selects the second recycled machine and submits. It then feeds store ST001 back through onActivityResult with request code 100, ticks cbSelfGet and submits. It waits for the latest toast to equal "网络连接超时" and asserts that the order activity is not finishing.